The ranking screen and several other fragments call members whose names are unclear: `n()` for the hosting activity, `s()` for the argument bundle, and `RemoteImages.get()` for image loading. Sibling fragments also override lifecycle hooks under names like `p0`, `F0` and `u0`. These names do not match the androidx Fragment and RecyclerView APIs the classes extend, so the code is hard to read and probably does not build against the libraries as declared. The ranking screen should use the standard framework names while keeping its current behaviour: the toasts, the layout, the `selection` argument and the grey image placeholders.

`RankingFragment` reaches its context in three places through `n()`. The first two are the "No internet connection" and "Something went wrong!" toasts in the load callback, which show only when `hasLoadedData` is true. The third is the `LinearLayoutManager` built in `onViewCreated`. `onCreateView` reads the `selection` int through `s().getInt("selection")` before inflating `fragment_ranking`, and `onViewCreated` later uses that value to pick the adapter, with 3 meaning the team adapter. The player and team view holders load photos and logos through `RemoteImages.get()`, using `R.color.grey_500` as both placeholder and error image. None of these names is part of the androidx `Fragment` surface the class extends, and `RemoteImages` only exposes a Picasso-style builder chain. The intent is clear, but the names are not.

The fix is to call the real members: `getActivity()` wherever `n()` supplies a context, `getArguments()` for the bundle, and `Picasso.get()` directly for the loads, with a Picasso import. I could write a small local helper named `n()` that forwards to `getActivity()`, but that keeps the unclear name in every fragment and hides what is being passed. Calling `requireContext()` would also work, but it throws where `getActivity()` returns null. That changes failure behaviour, which is more than a rename should do, so I stay with `getActivity()`. The Picasso chain stays exactly as it is, with the same URLs from `ImageUrls.playerImage` and `ImageUrls.teamImage` and the same grey placeholder and error colour. Only the entry point changes. I still need to confirm that Picasso is a declared dependency and that `RemoteImages` is unused elsewhere before anything removes it.

The same cleanup has to happen across the other fragments, or the module still will not build. `ScorecardFragment` and `MatchListFragment` pass `n()` to layout managers, and `MatchListFragment` also passes it to `MatchAdapter`. `HighlightsInfoFragment` and `MatchInfoFragment` override `p0`, `F0` and `u0`, which are clearly `onCreate`, `onPause` and `onDestroy`, since they call through and remove the refresh callbacks. They also call `k(...)` on the RecyclerView, which is `addOnScrollListener`, `j(i)` on the adapter, which is `notifyItemInserted`, and `u()` for the context. Further files probably need the same treatment, and I will search the project for those short names.

There are two edge cases. First, the toast calls run inside an asynchronous callback. If the fragment is detached by then, `getActivity()` can be null, which is a risk worth a separate look rather than something this rename resolves. Second, `getArguments()` returns null if the fragment is created without a bundle. Every creation site should therefore still supply `selection`, and I will check them.

Testing should pin down that the module compiles and that behaviour is unchanged:
- A `RankingFragment` given `selection` 3 shows the team list; any other value shows the player list.
- After a successful load, a failed reload shows the matching toast text, while a failure on first load shows the message view instead.
- Rows render with the grey placeholder while images load.
- The match fragments still stop their refresh handlers on pause and destroy.